Data-binding classes currently wire their click listeners through several near-identical types spread across the callback package: ClickHandler with ClickCallback, ViewClickHandler with ClickCallback, ClickListenerSource, and OnClickCallback. Each one does the same job: it forwards a view click with a small integer id back to the binding. Having several names for the same thing makes the bindings harder to read and keep consistent. The wanted outcome is one shared click-listener type and one callback interface, used the same way by every binding, including the operation-details dialog, with unchanged click routing.

Right now the operation-details dialog binding implements ClickHandler.ClickCallback. It holds three ClickHandler fields, built with the ids 1, 2 and 3, and receives clicks through handleClick(View, int sourceId), which branches on sourceId. Other bindings do the same thing under different names. The personal-main and deposit-closing bindings use ViewClickHandler.ClickCallback. The SBP main binding uses both ClickListenerSource.ClickHandler and OnClickCallback.ClickHandler. The need here is consistency, not a behaviour fault: these are the same pattern, a listener that carries an id and calls back into its owner.

I am moving everything onto ui.listener.ClickListener with its nested ClickHandler interface, because the other bindings are going there too. In this file that means changing the import, the implemented interface, the three field types and their constructors, and renaming handleClick to onClick to match the shared interface's method. I keep the numeric ids exactly as they are. The constructor comment already warns that ids 1, 2 and 3 must match the branches in the click method, and swapping one would send a click to the wrong action. I am not changing the body of the method either, so its sourceId != 1 branching stays as it is.

Everything that used the old types has to move at once. That includes the other bindings and any layout-level code that referred to handleClick or to the old callback classes. After that, the old types are probably unused and can be checked for removal. A test should confirm that clicking each of the three dialog buttons reaches the matching branch by sourceId. For the other screens, it should confirm that each tab or button still reaches the handler for its id.